Badge and theme colors are parsed from color strings through several different helpers: CategoryTypeMapper.parseColor/resolveColor, and the util parseColor, resolveColor and toColor extensions. Each has its own parameter order, and one calls the same setting opacity while another calls it brightness. We want a single consistent way to turn a possibly-null color string into a color with a fallback, so views behave the same.

In PosterBadgeView both the span text color and the container background go through CategoryTypeMapper.parseColor(colorString, context, defaultRes), a static-style call. IconBadgeView uses a parseColor extension from util, StreamlineEDPNavigationItemView uses resolveColor, and EventDetailActionButtonBar uses toColor. CategoryTypeMapper also carries unrelated helpers such as formatVersion and isGif. I'm consolidating color parsing into one nullable-String extension, parseColorOrDefault(context, defaultRes, brightness), in app.util. Call sites then read the same way, and CategoryTypeMapper stops being a grab bag.

For this file the swap is mechanical. The defaults stay R.color.poster_badge_text and R.color.poster_badge_background. A null colorString must still fall back to the default, which is why the receiver has to be nullable. The call sites that passed opacity (15.0 and 70.0 in EventDetailHeaderView) now pass those values as brightness. I'll still need to confirm the new helper gives the same result for those inputs. Tests should pin down null, malformed and valid hex strings giving the default or the parsed color, and the brightness values already used at those call sites.